When a pattern file fails to load in the pattern tester, for example because a row is longer than a pattern allows, the last-pattern path field still switches to the rejected file. It then points at a file that was never loaded. The field should keep showing the path of the pattern actually in use.

Right now the "Load pattern file" action in both SingleTracePatternPanel and MultiTracePatternPanel calls loadSinglePatternFile or loadMultiPatternFile and then always writes the chosen file's absolute path into lastPatternPathField. When the load fails, the old pattern probably stays in place, so the field and the pattern no longer match. I could have the loaders return a success flag, but they already signal success by replacing `pattern`. It is simpler to keep a reference to the current pattern before loading and update the field only when the reference has changed. I should check that a failed load never swaps in a new object, and that a successful load always does, even for identical content.

A test should first load a good pattern, then load one whose row has 131 pattern columns. The test must then check that the field still holds the first file's path. For the multi-trace panel, I also want to confirm that the stored inspector last-pattern path in the settings stays unchanged after a broken file and a run.